ViewFunction in app.actions2 still implements its own one-argument action interface and returns a project-specific empty result. It also starts the lock-screen coroutine itself, through a launcher helper and a hand-built coroutine class. The neighbouring action classes are moving to the standard Kotlin function types and Unit, so ViewFunction should do the same and be accepted anywhere a plain Kotlin lambda is expected. Each kind must keep its current behaviour.

Right now ViewFunction implements OneArgAction. Kind 1 unboxes the Boolean and launches a SetShowOnLockScreenCoroutine in the view model's scope, which it gets through the unclearly named T_2.a, using CoroutineLauncher.launch with a flag of 3. It then returns EmptyResult.INSTANCE. The default kind casts target to RouteAction and invokes it. ValueFunction, DialerButtonAction and the toggle actions are all switching to Function1/Function0 and Unit.INSTANCE, so this class should match. I'll implement Function1<Object, Object> and return Unit.INSTANCE from every kind that currently returns the empty result. Kind 0, which delegates to go.b, stays untouched.

For kind 1 I could rebuild the launch here with BuildersKt.launch, the way the toggle actions do. But the save belongs to the view model. Calling viewModel.setShowOnLockScreen(shouldShow) keeps the scope choice inside the view model and lets the launcher import, the lifecycle helper and the hand-written coroutine class drop out of this file. That method probably needs adding or checking in FloatingWidgetSettingsViewModel. It has to launch in viewModelScope and return before the save completes, so cancellation on clear still works. The default kind now casts to Function0<?>, so every caller that passes a RouteAction needs a look. A null obj in kind 1 still throws on unboxing. Tests should check three things: kind 1 returns Unit and calls setShowOnLockScreen with the right value, the default kind invokes the function exactly once, and kind 0 is unchanged.